The data-binding implementation classes, including the live-tab binding, type their component parameter as `c.k.e_2`, a class whose name gives no hint of its role. They should take the standard AndroidX data-binding component type, so the code reads clearly and matches the framework API the bindings are built on.

Right now `TabLiveBindingImpl` has two constructors: a public one taking a binding component and a root view, which calls `mapBindings` with 3 slots, and a private one that also takes the bindings array. Both type the component parameter as `e_2` from `c.k`. It is unclear what that name refers to. Since the parameter is handed straight to `mapBindings` and the superclass constructor, I'm probably dealing with the data-binding component type. I'll switch the import and both parameter types to `androidx.databinding.DataBindingComponent`. The slot count, the `sViewsWithIds` entries and the casts such as `JzvdStd` on `bindings[1]` stay as they are.

This isn't just one class. Every binding impl that imports `e_2` needs the same edit, including `DemoAdapterBindingImpl`, `LoadingDialogBindingImpl`, `MainBindingImpl`, `FifthBindingImpl` and others. Wherever they appear, the `@Nullable`/`@NonNull` annotations should stay in place. I still need to check that the base binding classes, and whatever calls these constructors, take `DataBindingComponent`, or the build will break. A compile of the whole module, plus inflating a couple of layouts, would confirm it.